On the sales order consultation screen, searching for a specific order number is still blocked by the period check. With a start date more than 60 days back, the filter refuses with "O período indicado não pode ser superior à 60 dias." even when an order number is given. A user looking up a known order should get it without adjusting dates. The 60-day limit should still apply to searches without a number.

Today the test `periodoAcimaDe60DiasERecusado` only confirms the refusal. It sets the start 90 days back, presses `MelbeFiltros_btnFiltrar`, finds the 60-day message among `Cenario.mensagens()`, and sees that `filtros` is still showing. The period validation probably runs before any look at the other filters, so an order number never gets a chance to bypass it. The fix I want belongs in the filter validation: skip the period limit when an order number is set, because a single number already narrows the search. I do not want to loosen the limit in general. The exact spot still needs a look.

The test should keep the same 90-day start, so it proves that the number alone is what lets the search through. After the refusal it opens `DialogPedidoVendaFiltros_lyNroPedido` and types "21" into `dialogInputCustom_edInput`. It confirms with the positive button, idles the looper and filters again. It then waits on `Cenario.aguardar` until `PedidoVendaConsulta_lsPedidos` has items. It asserts exactly one row whose text starts with "Pedido 21". That also checks the number is actually applied as a filter and not just ignored. The test method now needs `throws Exception`, probably because of the wait helper.